The core physics shape class uses field names that say something different from what the fields hold. The value set by setRestitution is called damping. The reciprocal of mass is called inertia. The moment of inertia is called baseMass. The speed threshold for fast bodies is called sizeLimit. The registry slot is called contactEdge. The same confusion spreads to the body, contact and world code, for example the public setCullMargin call, which really turns on velocity damping. Reading and fixing the solver is error-prone while the names mislead. I want each name to state its meaning, with simulation behaviour left exactly as it is.

Here is what the fields in Level actually hold. The one called damping is filled by setRestitution as (val << 12) / 100, and ContactPair multiplies the two bodies' values together to scale the contact bias, so it is restitution. The long called inertia is U_ONE cubed divided by mass; the comment even calls it the reciprocal of mass, so it is the inverse mass. The private int baseMass is mass times area shifted by 12 and divided by 6, and inverseInertia is derived from it, so it is the moment of inertia. sizeLimit is compared against forceA.length() in Body.integrate to halve the step for fast bodies, so it is a speed threshold. contactEdge is only used by BodyRegistry as the shape's index in its vector.

This is a pure rename. Every expression, shift and constant stays as it is. I am deliberately not reworking the fixed-point layout or splitting anything out. The point is that the solver reads honestly, and any change in numbers would muddy that. In Level the renames are: damping becomes restitution, sizeLimit becomes fastSpeed, contactEdge becomes registryIndex, the old inertia becomes inverseMass, and baseMass takes over the name inertia.

The risky part is that last swap, because the name inertia moves to a different quantity. Any leftover reference to track.inertia that meant inverse mass would read the moment of inertia instead, and an int widens to long silently. What saves me is that the new inertia is private. Body's getOffsetX and its addScaledFine calls would then fail to compile rather than quietly change meaning, and I move them to inverseMass. The zero-area branch of applyMass must keep its exact behaviour: the moment field gets ONE * ONE + 1, and both inverse terms become zero.

Matching renames are needed elsewhere. In Body: slow becomes fast, getOffsetX/Y become getInverseMass and getInverseInertia, and scaleImpulse becomes dampVelocity. In World: cullMargin becomes damping, setCullMargin becomes enableDamping, sleepTracker becomes registry, and the sleeping list becomes the fast-body list. ContactPair's local mInvProduct becomes restitution. GameCanvas and PhysicsTest call the public World method and must switch to enableDamping. A test should run the PhysicsTest wall setup for a fixed number of steps and assert that body positions and angles match the values recorded before the rename. That pins down that nothing numeric changed.